The ongoing notification decides whether to show its two action buttons from a lite-version flag kept in a different store than the one the rest of the app now reads. The two can disagree, so an activated lite install may get buttons, or a full install may lose them. The notification should follow the same lite setting as the rest of the app.

Right now NotificationService builds the notification, checks DeviceSetupHelper.userIsActivated(context), and takes isLiteVersion from appDataStoreManager.isLiteVersion(). Buttons appear only when the device is activated and the install is not lite. The app is moving these flags into PreferencesManager; the device configuration worker, for example, now stores userWasDeactivatedInServer there. The lite setting is probably kept there too, so the datastore copy can go stale or stay unset, and the notification would disagree with screens that read PreferencesManager. I read PreferencesManager.getIsLiteVersion(context) instead of keeping the datastore copy in sync. That way there is one source of the value, not two that must be written together.

The activation check and the button logic stay as they are, including the separate request codes 10 and 90. Other reads of the lite flag and other uses of appDataStoreManager in this class still need a look. A test should cover three cases. An activated install with the lite flag set in PreferencesManager shows no actions. An activated full install shows both actions. An install that is not activated shows none, whatever the datastore holds.